When the main screen is closed while its startup update check is still running, that check keeps going on its own. Once it finishes or fails, it can still try to continue startup and show dialogs for a screen that no longer exists. Work started by the screen should end with the screen, and nothing should appear after it is gone. Separately, closing the image slider should set up the main menu exactly once. Both behaviours need tests so they stay fixed.

Today `checkForUpdates` and `checkAndShowImageSlider` in `MainActivity` launch on a bare `CoroutineScope(Dispatchers.IO)` and reach the UI through `runOnUiThread`. Nothing ties that scope to the activity, so a slow check outlives a destroyed activity. When it ends, `handleUpdateResult` or, on failure, `proceedWithAppInitialization` still runs. That path can show the disclaimer or slider on a dead window. I'll move both launches to `lifecycleScope.launch(Dispatchers.IO)` and switch to the main thread with `withContext(Dispatchers.Main)` rather than `runOnUiThread`. `runOnUiThread` would post regardless of cancellation. `withContext` checks for cancellation before it runs, so once the scope is cancelled the UI block is skipped. The catch block takes any `Exception`, including a cancellation. Its own `withContext(Dispatchers.Main)` then throws again, so the fallback startup still doesn't run. In the slider's HEAD checks I'll also move `disconnect` into a `finally`, so a failed connect or read still closes the connection.

The test needs a check that stays pending until the activity is gone. A loopback `ServerSocket` with a backlog of 1 accepts the connection but never answers. I point `VersionManager` at it, then drive the activity through setup, pause, stop and destroy. Leaving the `use` block closes the socket, so the check ends with an error after destruction. I then let the loopers settle for a while and assert that `ShadowDialog` reports no shown dialogs.

For the slider, the existing flow test gets an `OnHierarchyChangeListener` on `android.R.id.content` to count child views added when `btnClose` is pressed. It needs a `settle()` before asserting, because the follow-up work may be posted. The count should be exactly 1, which pins the rule that closing sets the menu once. Whether the current close path sets it more than once probably depends on the slider code and still needs a look.